On the target detail screen, two actions misbehave. Choosing "设置评分" from the operation menu can crash the app after the detail has been reloaded and the detail data is no longer available. Entering a decimal actual progress such as 50.5 in the progress dialog also crashes it, because only whole numbers are accepted. The menu action should fail quietly when there is no data, and decimal progress values should be accepted.

The "设置评分" branch reads `detailBean.getObjectiveM()` to put the objective status and score into the bundle. The existing comment says `detailBean` cannot be null there, since `setOperationAuthority` adds that menu item only after a non-null detail arrives. That reasoning covers only the first load. A later reload can leave `detailBean` null while the menu still lists the item, so tapping it throws a NullPointerException. I am adding a guard inside the case that breaks out of the switch when `detailBean` is null, which skips opening `TargetSettingScoreActivity`. I am also rewriting the comment so it no longer claims the value is non-null. I could clear the menu item whenever a reload fails instead, but I would need to check every path that nulls `detailBean`, and the local check is simpler.

In the progress dialog, `onConfirmClick` validates input with `Integer.parseInt`, so any fractional value throws NumberFormatException. Switching to `Double.parseDouble` lets decimals through, and the `> 100` bound behaves the same for whole numbers. The blank check still runs first. Tests should cover: a tap with a null `detailBean` that neither crashes nor navigates, "50.5" passing validation, and "120" and "100.5" still being rejected.